The test docs in the call tests (and in the square tests) cite requirement codes such as J45, J46, J48, J23 and J76. These codes mean nothing to someone reading the tests alone. The comments should say in plain words what each test checks. Then they stay readable and accurate if that numbering changes or goes away.

Today the KDoc on VideoCallTest opens with "J45, J46:" and scatters "(J48)" through its sentence. The note on aPullOnTheEmptyListBringsANewHost starts "J45:". The note on herAnsweringConnectsTheCallUntilIHangUp refers to the three-person room as "(J23)". The square tests do the same thing with "J76:". The prose around these codes already describes the behaviour: ringing until stopped, refusing on her phone, the chat showing the call, the call log holding it, and 暂无数据 with a pull-down. So the codes add nothing a reader can use, and they tie the comments to a numbering scheme kept somewhere else.

I am only taking the codes out and fixing capitalisation where a sentence now starts fresh. I am not rewording the descriptions, because they are still correct. Nothing runs differently, so no test behaviour changes and no new test is needed. What I do need is a search of the other test files for leftover "J<number>" tags, so the whole suite reads the same way. I also need to check that no tooling or report greps for those tags before I drop them.